The "move files to folder" screen does not work: it cannot load the record list when opened, when a folder is tapped, or when the user steps back out of a folder. Users need it to list records and move between folders so they can pick a destination for their files.

Right now the fragment calls recordViewModel.queryRecords in three places. It calls it once on setup with selectedFolderId. It calls it again with the tapped item's id when not in selection mode. It calls it a third time with an empty id in the title-click branch that resets the folder instead of finishing the activity. The view model probably exposes this query as queryRecord, so I'm renaming all three call sites to match. I'd rather not add a queryRecords alias there, because two names for one query invite drift. I still need to confirm that the signature takes a single folder-id string.

The layout also needs a working binding. fragment_list_common gets an impl registered in DataBinderMapperImpl. Its setClick wires titleView, subtitleView and countView, and ListItemBindingBase gains getClick. A test should check that the screen inflates and that the first query uses the current folder id. It should also check that tapping a folder queries with that folder's id, and that the title click either finishes the activity or queries with "" depending on the branch.